The rules test checks which triples count as a pung or a chow, but nothing checks that moving the cursor keeps it inside the pool and off occupied cells. We want that behaviour covered, so a regression in cursor movement gets caught.

The existing test `m_aTripleIsAPungOrAChowOfOneSuit` builds a `rulesBoard()`, asserts a handful of `triple` cases, then calls `resetSelection`. Cursor movement through `moveCursor` gets no direct check here. Since the intended rule is that a move off the pool or into an occupied cell is undone, I want a few cheap assertions next to the rule checks. No production code needs to change. This is about pinning the current behaviour, so I'm extending the test and renaming it to say that moves stay in the pool. I'm not writing a separate fixture because the same board is already set up.

First I lay one tile, probably at row 6, column 5, and set `row` to 6 through `Phone.set`, since `row` is apparently not directly assignable. Then I check three cases. From column 0, moving with `true` lands on 1. From column 5, moving with `false` lands on 4. Starting at `Board.columns`, just past the edge, moving with `false` ends at `Board.columns - 1`, which keeps the cursor on the board. I leave `resetSelection` last so the board is cleaned up for the next test.